The ShareUtils setters that write login status, session ids and user details are all named "comment…", which reads like "add a comment" rather than "store a value". Callers are easy to misread. Give them names that say they save to preferences, and update every call site.

In this upload class, both response handlers check whether the body contains "tip_message". If it does, they mark the user as logged out, clear the login session id, call loginStep(), and then pass the response to the callback. They do this through ShareUtils.commentLoginStatus and ShareUtils.commentLoginSessionId. The behaviour is correct. The problem is the verb: these methods write to the "userInfo" SharedPreferences, and "comment" hides that. The whole family (session ids for vertify, master and task, plus username, user image, user id and password) should move to a "save" prefix. That also lines up with SessionUtils, which already uses saveXxxSessionId names that wrap them.

This is a pure rename. Preference keys, the file name and argument order all stay the same, so stored data still reads back. ShareUtils has a comment saying the "userInfo" literal must stay in step with USER_SHARED, so I leave that literal alone. Since there are no deprecated aliases, every caller has to change in the same step: the Volley JSON helper, the logout and password/phone-change activities, SetActivity, LoginOutUtils, SessionUtils and the Robolectric tests. Any caller I miss will fail to compile, and that is the check I want. The existing SignInTest session-expiry case should keep passing unchanged apart from the rename.